Editing an existing dimension view through the change-type dialog overwrites its creator and creation date with the current user and time. Those fields should record who first created the view and when. Later edits should update only the modifier and modification date.

Right now the save path branches. When the view is new, it creates an eb_dimensionview object with the id and source 0. Otherwise it loads the existing record with loadSingle. After that branch, both cases share the same block, and that block sets creater and createdate along with name, model, dimension, modifier, modifydate and isleaf. So every save of an existing view resets its creation audit fields. That is wrong: creation data should be written once.

The simplest fix is to move the creater and createdate assignments into the new-object branch, where id and source are already set. I'll use UserUtils.getUserId() there directly, since the shared userId variable is probably defined after that branch. Modifier and modifydate stay in the shared block and keep updating on every save. I should check that UserUtils is imported. A test should create a view, save it again as a different user or at a later time, and confirm creater and createdate keep their first values while modifier and modifydate change.